Local variable names in the fish manipulation ability are misleading. The entity that fish swarm and bite is called "attack". Its position vector is called "vector3PlayerPos" even though it holds the target's coordinates, not the player's. The normalized movement vector in the path-steering helper is called just "nd". Anyone reading or extending this code has to stop and work out what each name really refers to. The names should describe their contents, and the ability's behaviour must not change.

In the update branch that runs when the ability is not in its first state, the code reads an entity id back from the damage float and casts it to int. It looks that entity up in the player's world and stores it as a LivingEntity named "attack". If that entity is in water, any fish within 2 of it deals 0.5 damage on every update. Fish farther away are steered toward it at speed 0.3 through setMovePath. The vector built from the target's coordinates is named vector3PlayerPos, which suggests the player's position and is simply wrong. Inside setMovePath the normalized delta is stored in "nd", which tells the reader nothing.

I'm renaming these to "target", "vector3TargetPos" and "direction". Only identifiers change. Every expression, constant, comparison and call stays exactly the same, so the cast, the null check, the in-water check, the distance threshold and the motion computation keep their current behaviour. I'm not restructuring anything, such as pulling the lookup into a helper or renaming setMovePath's parameters. Keeping the change purely lexical makes it trivially reviewable.

The same kind of cleanup is worth doing in neighbouring abilities. Vague names like "el" for a looked-at entity, "trident" for a sonic wave, numbered block variables for wall checks, and setter parameters named after the wrong field should all get the same treatment. A unit test has little to pin down here. The best check is that the project still compiles and the fish ability still behaves as before: damage lands within range and fish steer toward a submerged target beyond it.